The book carousel adapter is a class named just `k`. That name tells nothing to anyone reading the scroll listener, the click listener or the component adapter that build or use it. Give the class a descriptive name so the carousel code is easier to follow and maintain, with no change in behaviour.

The class `k` is a RecyclerView adapter that shows book posters from its post list and opens a tapped book through its `PostActionListener`. `CarouselScrollListener` keeps a reference to it as `adapter`. `ArticleClickListener` reads its `c` field. `EdsComponentAdapter` builds one for each carousel section. The one-letter name hides all of this. `BookCarouselAdapter` says what it is and is the name I'll use.

I'll rename only the class and keep its fields `b`, `e`, `d` and `c` as they are. `ArticleClickListener` reads `adapter.c`, and other code probably reads those fields too, so renaming them would widen the change. The nested `PosterHolder` type parameter needs the new outer name. In this file, only the import and the `adapter` constructor parameter type change. The same applies to `ArticleClickListener` and to the construction in `EdsComponentAdapter`. I still need to search for any other references to `k`, including reflection or keep rules. No behaviour changes, so a clean compile is the main check. The existing carousel scroll and click tests, if any, should still pass.